When a filtered photo cannot be written back to its file, the filter screen still finishes as though the save worked. It returns RESULT_OK and the original path, and the caller treats an unchanged or missing file as the edited photo. The failure only shows up in the log. A failed save should end the screen as an error, so the photo is never handed back as edited.

Today saveFilteredImage captures the drawing container through the drawing cache and writes it over imagePath as a JPEG at quality 100. Any exception is caught and only logged, and the method returns void. In exportImage, the main-thread step calls it and then always builds a result intent with RESULT_IMAGE_FILE, sets RESULT_OK and finishes. The caller therefore cannot tell a failed write from a good one. A simple way to hit this is a directory taking the photo's name while editing, so the output stream cannot open.

I'll have saveFilteredImage return true after a successful write and false from the catch block, still logging the error. In exportImage, a false result goes to the existing finishWithError and returns before any result intent is built. I prefer this to letting the exception escape, because the error handling stays in one place and reuses the screen's existing failure path. I probably need to confirm that finishWithError leaves the result as RESULT_CANCELED. A test should replace the photo with a folder, tap "Use", wait until the activity is finishing, and check that the result code is RESULT_CANCELED.